The WriteWhatYouHear activity has some small noise that makes it harder to read. Strings are built by prepending an empty string ("" + StringToSpeech) even though StringToSpeech is already a String. The Next button handler and the swipe handler each keep the previous word in a local named tem, which says nothing about what it holds. Clean these up so the code reads plainly. The behaviour must not change: the answer display, next-word selection and the single redraw on a repeat all stay as they are.

In WriteWhatYouHear, a wrong answer sets the right-answer view with "" + StringToSpeech. Both the swipe branch and the R.id.WriteWhatYouHear_Next case copy StringToSpeech into a local tem as "" + StringToSpeech. They then draw a random index into hashmap1 and read getEng(). If the result equals tem, they draw one more time. StringToSpeech is a String, so the concatenation only matters if it is null, where it would turn into "null". It is probably always set before these paths run, because getEng() results are assigned to it and StringToSpeech.equals(...) would already throw on null. So dropping the "" + changes nothing in practice, though I should confirm how the field is first set.

I'm renaming tem to previousWord in both places, since it holds the word shown before the redraw. The swipe branch declares its local inside an else block rather than a switch case, so using the same name in both is fine as long as the scopes don't clash. I considered pulling the duplicated "pick a new word, redraw once on repeat" logic into a helper. That would be a real refactor, and the nearby comment documents the current single-redraw behaviour, so I'll keep this to a rename and not reshape the flow.

The same kind of cleanup is going into other classes as well: redundant "" + and + 0, unused locals, and split declarations. There is no observable behaviour to test beyond what exists now. At most, a check that a wrong answer still shows exactly the StringToSpeech text, and that Next and swipe still clear the answer and load a word from hashmap1.